Tests for the quantity selection controller cannot reach its disposable container, set its props directly, or call the dependency lookup. That leaves subscription cleanup, props updates and the missing-dependencies failure untested. These should be reachable from code in the same module without making them public.

ComposeQuantitySelectController keeps its CompositeDisposable private. The props state has a private setter, and requireDependencies is private. The function uses requireNotNull on dependencies, so it throws IllegalArgumentException when dependencies is null, as its doc says. Because all of this is private, a test can only watch the controller through the listener and the props it exposes. It cannot put the controller into a chosen props state, check that subscriptions pile up or get cleared, or call the dependency guard on its own.

The class is already internal, so I'm changing these members from private to internal. That keeps them inside the module and costs nothing in the public API. The sort method controller and the listing filters controller expose their disposables the same way, so the three stay alike. I'm leaving the scrollState lateinit private. The tests should pin down three things: requireDependencies throws while dependencies is null, setting props is reflected in what the controller exposes, and compositeDisposable is cleared or disposed on teardown.